The earthquake-list callback stores its shared-element transition arguments as an array of a project-specific layer type. The map click listener and the list screen's transition launcher expect standard AndroidX pairs. The callback should take and keep the same pair type, so the interstitial ad path can hand its arguments straight to the launcher.

Right now EarthquakeListCallback holds a public EarthquakeLayer[] layers field and takes one in its constructor. The class comment says it opens the earthquake list at the stored coordinates once the ad finishes. EarthquakeMapClickListener now builds androidx.core.util.Pair entries of view and transition name. ActivityEarthquakeList.launchWithTransition takes androidx.core.util.Pair<View, String> varargs and reads first and second. So the callback's element type no longer matches either the producer or the consumer.

I'll swap the import to androidx.core.util.Pair and retype both the field and the constructor parameter. I'm keeping the raw Pair[] rather than Pair<View, String>[] because the listener builds a raw new Pair[1], and a generic array type would only move unchecked warnings around. The array is still kept by reference, as the field comment promises, so changes made before onFinish still reach launchAt. I still need to look at onFinish and the other paths to be sure they pass layers to launchWithTransition without a conversion. A test should check that the ad path passes the same array instance and opens the list at the stored coordinates with those pairs.